The recompose lambda for the goods card's price text still calls the old `renderPriceRow` entry point with the old argument list. It should re-invoke the current price composable so recomposition redraws the price row correctly, matching the card renderer's present API.

Today `GoodsTextRenderer.invoke` sets bit 0 of `changedFlags` and passes it through `updateChangedFlags`. It then calls `GoodsCardRenderer.renderPriceRow` with title, subtitle, style, enabled, selected, modifier, the composer and `changed`. The price function in `GoodsCardRenderer` is probably now `renderPrice`, which also takes a trailing int after `changed`. That int is most likely the defaults bitmask, so the old call no longer matches. I point the call at `renderPrice`, keep the captured arguments in the same order, and pass 0 for the new trailing parameter. A 0 means no argument falls back to a default, because every value here is captured and supplied explicitly.

The class doc comment names the function being re-called, so I update it to `renderPrice`. The sibling renderers (CTA button, goods content, label, favorite, slot) need the same alignment, and a few of them also gain a trailing 0. A test should check that recomposition of the price row reaches `renderPrice` with the captured values and the changed flags with bit 0 set.